The price-confirmation request for financial securities products currently sends only the product, relation and account details. It never sends the price or the amount the user entered. The backend needs both to confirm the order correctly, so the request must carry the user's entered price and amount.

Today sendFinanceSecuPriceConfirm in TradeRequests builds a FinanceSecuPriceConfirm from prodCode, prodtaNo, prodProp, relationName, relationTel and secumAccount, then sends it with sendPacketNoPage. Nothing about price or quantity goes into the packet, so the confirmation step gets no data on what is actually being ordered. I'll add entrustPrice and entrustAmount String parameters just before the Handler. They get set on the packet through setEntrustPrice and setEntrustAmount. Those setters probably need to be added to FinanceSecuPriceConfirm, mapped to whatever field names the server expects.

I'm passing the values as explicit arguments so the method stays a plain builder, and I'm not reading them from some shared state. Every caller has to be updated to pass the values from the entry form. I still need to check what callers send when a field is empty. A test should confirm that the packet contains both values exactly as they were passed, and that the existing fields are unchanged.